The key used to hand an object between screens is typed out as the literal "pass_object" in every sender and receiver, as are the preference and request keys. A typo on either side silently yields null. I want these keys defined once and shared so senders and receivers cannot drift.

Right now HistoryExamLineActivity reads its SchoolInfo with getParcelableExtra("pass_object"), and SearchSchoolListActivity puts it with the same hand-typed string. Nothing ties the two together, and the same pattern repeats for LookForExamActivity, MessageInfoDetailActivity and ResultExamDetailActivity. onCreate then dereferences schoolInfo through getYx_mc() straight away, so a misspelled key on either end would probably surface only as a crash at runtime. I'll point this activity at a shared Constants.PASS_OBJECT and import com.solvalia.exam.constants.Constants.

The constant must keep the exact value "pass_object", because every sender and receiver has to switch together: PaperFragment, MessageListActivity, SearchSchoolListActivity, ResultExamAdapter and the receiving activities. I'll also move the preference and request keys in LoginActivity and NetUitls over, keeping their existing string values so data already stored under "user_info" and "checkuid" still reads back. The "kmmc" and "name" extras stay literal for now. A test should open this activity from the school list and confirm a non-null SchoolInfo arrives.